The storage directory paths are defined in several places at once. This screen reads and writes its cached purchase file through one path-constants class. Other screens use differently named holders for the same kind of path, such as a private directory, image storage, email templates, the VCF cache and list data. Because these copies can drift apart, one part of the app could write a file where another never looks. All screens, this main screen included, should take their directory paths from one shared enterprise definition, so every file has a single agreed location.

The main activity touches the cached purchase file in four places. It writes it when the purchase result is -10 and reads it in the other branch. It reads it again in the billing-tip check and in checkPurchaseAndCapture. Each time it builds the path as PathConfig.DIR_PRIVATE plus "purchase.dat", with PathConfig imported from the util package. Other screens get the same kind of directory from AppDirs, AppConstants, util.Constants or app.util.PathConfig. That is the problem: nothing guarantees these holders agree, and the file names are spread across them.

I'm moving this file onto the shared enterprise Const class, which the sibling screens are switching to at the same time, and replacing every PathConfig.DIR_PRIVATE reference with Const.DIR_PRIVATE. I could make PathConfig delegate to the shared values, but that keeps a second name alive and invites new code to use it. One import and one name is simpler to keep straight. File names and everything else in these methods stay as they are. The same holds for the JSON handling and the surrounding branches. Only the directory prefix changes.

The main risk is that the file goes unfound. If Const.DIR_PRIVATE does not resolve to the same string as the old PathConfig.DIR_PRIVATE, a purchase file cached under the old directory stops being found. The read paths would then see an empty string and take their empty-data branches. I still need to compare the two values, including the trailing separator, since the code concatenates the file name directly. I also need to check whether anything else still imports util.PathConfig before deciding whether that class can go. A test should pin down that the write site and all three read sites resolve to the same full path. It should also check that a file saved by the write path is read back unchanged, and that the resolved directory equals the one used before.